The media item click listener still calls the old fast-click helper and the old image-preview launcher. Across the project, utilities and entry points are being consolidated under the new shared names, and this listener has to follow so that it keeps compiling and still previews images and ignores rapid repeat taps.

Right now MediaItemClickListener's onClick first asks CommonUtils.isFastClick from the util package whether to drop a repeat tap. For a media item with a non-empty cover, it then calls PublicPageImageActivity.launch, passing the parent activity, the cover and the shared-element transition options. With no cover it shows a toast instead. The other activities are moving to a single tools.CommonUtil for the fast-click check, so the old util.CommonUtils import probably won't resolve any longer. The preview activity's single-image entry point is probably going to be called start, because MyAlbumActivity now calls startWithUrls for the list form.

My plan is to swap the import and the two call sites and leave everything else as it is. That keeps the ignore-fast-tap guard, the empty-cover toast and the transition bundle working the same way. I'm not going to add an adapter shim for the old names, because every other file is migrating directly. I still need to confirm that start(Activity, String, Bundle) exists with this signature. A quick manual check should show that tapping an image item opens the preview with its transition and that a double tap is ignored.